The WalletConnect sign screens are tested only for personal-sign requests. Nothing checks what happens when the user rejects a dApp's transaction request such as eth_sendTransaction. Rejecting has to send an answer back to the dApp, and the screen has to show the user what became of that answer. Without a test, a change could leave the dApp hanging with no reply, or leave the user with no feedback, and nothing would catch it. I want a test that opens a transaction request and rejects it. It should confirm that the dApp gets an answer and that the screen shows it.

The test class already opens the personal-sign fragment with a wallet, checks the message and dApp name, and signs while waiting on the relay. The transaction sign screen has no equivalent test. That screen is reached through NavMainGraphDirections.openSettingsWalletConnectTransactionSignFragment and takes a WalletConnectTransactionRequestData built around a WCSessionRequest. To cover rejection, I build an eth_sendTransaction request on eip155:1 whose from and to are the wallet's own Ethereum address with a zero value. I pass null for the optional fields, navigate through the same l8e.j helper as the other tests, settle the looper, and assert that the current destination is settingsWalletConnectTransactionSignFragment.

The reject button is btnClose. The real answer to the dApp goes through the WalletConnect relay, which a Robolectric test cannot reach, so I cannot observe the dApp actually receiving anything. What I can observe is the screen's account of that answer in the error TextView. The test waits with settleMainLooper until that line starts with "DApp: ", meaning the dApp's name prefixes the outcome. I take the view from the NavHostFragment's primary navigation fragment rather than searching the activity, so I get the sign screen itself.

The assertion checks only the prefix and not the rest of the text, because the exact failure wording depends on how the relay error is phrased. Before relying on that prefix I still need to confirm that the reject path writes its result into R.id.error. If the dApp name is ever empty, the line would probably come out different, so this test deliberately uses a named dApp.